Account-edit screens crash when a network reply comes back after the user has left the screen. The view model's request callbacks always call the navigator or removeNavigator, even after that reference has been cleared or was never set, so a late success or failure throws. Replies that arrive after the view is gone should be dropped quietly. Error handling for failures must keep running.

Right now every callback in ModifyAccountViewModel calls its view reference without checking it. The Person callback uses navigator. The two BaseBean requests use removeNavigator for both success and failure. A view model drops these references when the view is torn down, and the sibling view models clear theirs in onDestroy, which probably happens here too. A request still in flight then reaches a null reference and throws a NullPointerException. The same pattern shows up in ModifyViewModel, AuditViewModel, AuditDetailsViewModel and ReleaseDetailViewModel, so I'm treating this as one fix across all of them.

I could unsubscribe pending requests on destroy instead, but that touches the Subscription plumbing in every model. A null check at each call site is smaller and keeps behaviour identical while a view is attached. ErrorHandler.getHttpException has to keep running on failure whether or not the view exists, so only the navigator call goes behind the check. I'm leaving the cast of result to Person or BaseBean as it is. The doc comments that currently require a navigator to be present should now say that late replies are ignored. A test should call loadSuccess and loadFailed with the navigator null and check that nothing throws and ErrorHandler still runs on failure. It should also check that an attached navigator still gets the calls.